The chat tool dialogs have three visible bugs. In the Wallpaper dialog, the locked-feature notice, the error line and the "Choose wallpaper" control are drawn over one another instead of stacking, so the text is unreadable. In the font size dialog, picking a size and pressing Done changes nothing, because the choice is never saved. In the shared contents dialog, each row shows the raw message content rather than the short preview used elsewhere, so long or non-text messages look wrong. All three should behave as users expect.

The first `ChatToolDialog` passes a `text` slot to `AlertDialog` that emits the tool-specific body from the `when (tool)` block and then, when set, the `error` message through `DialogText`. There is no layout container around them. The slot probably lays out its children like a Box, which would explain why the wallpaper notice, the error and the choose button sit on top of each other. The simplest fix is to wrap the whole slot content in a `Column`. The buttons and title stay as they are. A test should open Options, then Wallpaper, with the feature locked. It then takes the top bounds of the three texts and asserts that they are strictly increasing in the expected order, so each one sits below the one before.

In the second dialog, `fontScale` is read from `prefs.getChatFontScale(state)` once and afterwards only updates local state. The confirm button handles `ChatTool.SHARED` and `ChatTool.FONT` together by just calling `onCloseTool()`, so the pick is thrown away. I will split FONT into its own branch that calls `prefs.setChatFontScale(state, fontScale)` before closing, and update the comment to say that Done stores the value. SHARED still only closes. Dismissing without Done should still discard the pick. I could persist on every pick instead, but then Done would have no purpose and cancelling could not undo the change. Storing on confirm keeps this dialog consistent with how the other tools confirm.

The shared-messages list renders `message.content` directly. I want it to use `message.replyPreview().snippet`, which probably already produces a compact, type-aware label for media and long text. The row's click handling and its `loading` gating stay the same. A test could check that a shared row shows the snippet rather than the full content, and that Done in the font dialog persists the new scale.